When a document is queued for its distributions and distribution groups, a failure to write a row to the outbound queue table is only logged as a warning, and the queuing carries on as if everything worked. The caller has no way to know that a document never reached some of its distributions. Such failures should reach the caller, while the existing public single-row send keeps its log-and-continue behaviour. Separately, a queue parameter string with an entry lacking '=' currently abandons the rest of a poll pass. That entry should simply be ignored so the remaining parameters still get processed.

Today `send` does everything inside one try block. It looks up the distribution's queue with `QueryExec.qidFromDistributionid`, builds the row and calls `GenQmgOquOutQueueTable.insertAll`, and it catches every `Exception` and only logs it. The document-queuing method further down loops over distribution ids and over every distribution in each group, and it calls `send` for each one, so any insert failure disappears into a warning. I want to split the body into a private helper that declares `throws Exception`, and leave `send` as a thin wrapper that keeps its catch and log. Existing external callers of `send` then see no change. The document loop calls the helper directly, so the exception leaves the loop. I would rather not change `send` itself to throw: it is public static, other callers probably rely on it never throwing, and a checked exception would break them at compile time. What the enclosing method then does with the exception still needs a look. It either has to declare it or handle it in a way that reports failure.

One consequence matters here. Rows are inserted one by one with no rollback, so a failure partway through leaves the earlier distributions queued and skips the later ones. That is better than silently skipping, but callers should not assume all-or-nothing. The no-queue case, where qid stays -1 and the row is still inserted, is unchanged.

In the poll loop, `value.substring(0, value.indexOf("="))` with no '=' means substring(0, -1), which throws and ends the pass. Skipping such tokens with a `continue` when `indexOf` is negative is the smallest fix, and later tokens, including overrides of keys like Cmp_Id, still get applied. Tests should check three things. An insert failure during document queuing reaches the caller. `send` still swallows the failure and logs it. A parameter string with a token lacking '=' in the middle still yields the entries on both sides of it.